The download store and the EnumSet creator depend on in-house reflection shims (an instance-creator interface and an unsafe allocator under app.reflect) and on unclearly named helpers for building error messages and exceptions. They should build on Gson's own internal object-construction contract and allocator instead, so that Gson can use them directly. Their failure messages should also be readable at a glance.

VideoDownloadStore implements app.reflect.InstanceCreator and falls back to app.reflect.UnsafeAllocator.INSTANCE.newInstance(type) in construct(). When that fails it builds its message through s0_2.f(type, prefix, suffix), and what that helper returns is unclear from the call site. EnumSetInstanceCreator implements the same interface and throws i_2, whose meaning is also unclear. I plan to switch both classes to com.google.gson.internal.ObjectConstructor, take the allocator from com.google.gson.internal.UnsafeAllocator, throw JsonIOException from the EnumSet creator, and write the RuntimeException message in VideoDownloadStore as plain concatenation. I'm keeping the "Registering an InstanceCreator or a TypeAdapter..." wording as it is, since it matches Gson's own message.

I still need to confirm a few things. Gson's UnsafeAllocator must expose an INSTANCE with a newInstance method that matches the call here. construct() must have the signature ObjectConstructor expects. The rewritten message must keep the same order: the prefix, then the type, then the suffix. I also need to check whether anything else still imports app.reflect before I retire those classes. A test should construct a class with no no-args constructor through the store and check that an EnumSet type that cannot be handled throws JsonIOException.